The country picker dialog's code is hard to read and maintain because its logging and screen-size calls go through utility classes with single-letter names, e and i, from the blankj utilcode package. Anyone reading the scroll listener or the layout sizing has to guess what e.b or i.a does. The same pattern shows up in other screens. These calls should use the library's descriptive logging and screen-size helpers instead. The dialog should behave exactly as it does now: the same panel width and the same log tags and messages.

Right now the dialog sets phoneLayout's width to 60% of the value from i.a(context), truncated to an int, and then calls requestLayout. In the list's scroll listener, e.b(tag, message) logs debug lines under the "TOUCH_SCROLL" tag for the idle, touch-scroll and fling states. It logs one more line when the letter under the finger changes while touching. Reading the call sites, i.a is the screen-width getter and e.b is a debug logger. The single-letter names hide that, and that is the whole problem.

I am moving the imports to LogUtils and ScreenUtils, calling ScreenUtils.getScreenWidth(context) and LogUtils.debug(tag, msg). I could keep the short names and add comments, or wrap them in a local helper. Either choice leaves two vocabularies in the codebase, and the other screens are making the same switch. OcntWelcome and TeachTvFragment move i.a and i.b to getScreenWidth and getScreenHeight, and ProgramToast and OcntWelcome move m to TimeUtils. Using the library's named API everywhere is simpler than layering aliases on top of it. This file has no height or time calls, so it needs only the two imports. Arguments, tags, message strings, the 0.6 factor and the int cast all stay as they are. Any remaining use of e, i or the com.blankj.utilcode.b package in other files still needs a look, or the build will mix the two.

The risk is a silent change in behaviour if the new getters return something different from the old ones. A test should open the dialog at a known screen size and check that phoneLayout's width equals (int)(screenWidth * 0.6). Scrolling the list should still produce the same "TOUCH_SCROLL" log lines for each state. It should also produce the "test" line with the letter's code only while the finger is touching the index.